In My Apps, tapping "Show actions" does not open the action menu, so a student cannot reach "Create folder". A student should be able to open the actions, create a folder, check an app into it, and then see the folder listed while the app leaves the main list.

MyAppsViewModel already reacts to DismissEvent by calling onDismiss, which collapses the actions. Nothing, however, handles ClickEvent from the authentication UI event package. The show-actions button probably dispatches that event, and because nothing listens for it, the expanded state is never set. The fix I want is a subscription beside the DismissEvent one that calls updateStates(true). I would rather reuse the existing subscribeEvent mechanism and updateStates than add a separate flag or callback. The catch is that any other ClickEvent reaching this view model would also expand the actions, so I still need to check who else sends it.

The screen has its own problems on the same path. Some AppsEventDispatcher indices look wrong: the folder button uses 7 and the close button uses 6. The action cards are also empty, so I need to fix those indices and give the cards their create-app, create-folder and app-library labels. A Robolectric test should then tap "Show actions" and "Create folder", type a name and toggle "Story Reader". It should check that the server folder holds exactly that app, and that MainMenuActivity lists the folder but no longer lists the app.